The microphone check in the game report says recording works even when the device cannot record in the configured audio format. When the buffer size query returns an error code, the check should report failure, so an unusable recorder is not treated as ready.

The existing test already drives `GameReport.isHasPermission()` through its static settings. It sets `sampleRateInHz` to 16000, expects true, then restores 44100. I expect the check calls `AudioRecord.getMinBufferSize` with the sample rate and the audio format, and I still need to confirm this in the method. When that combination is unsupported, the call returns a negative error code instead of a size. The check probably passes that value straight on, or ignores it, so the result still comes back true. The fix is to treat any negative result from the size query as "cannot record" and return false before building a recorder. Checking the value directly is more explicit than relying on the recorder constructor to throw or fail to initialise.

For the test, the audio format must be a static setting the test can change, like the sample rate. I set it to 8-bit PCM, a format this test device rejects, and assert false. Then I restore 16-bit PCM so later tests and other cases in the class see the normal setting. The test should pin down only that an error code from the buffer query gives false. Success with a valid format is already covered by the sample-rate case.